Under Robolectric each test gets a fresh Application in the same process, but network requests a test starts can still be in flight when it ends. Their responses then arrive during the next test and leak into its state, which makes results order-dependent and flaky. Each test's outstanding requests should be allowed to finish and deliver their callbacks before that test is considered over, so tests stay isolated.

Today TestApp only does per-test setup in onCreate: it restarts ARouter and clears utilcode's cached preference files, then calls super.onCreate(). Nothing happens when a test ends. The shared OkHttpClient, reached through ArmsUtils.obtainAppComponentFromContext(this).okHttpClient(), keeps running calls on its Dispatcher threads. Their results are probably posted back to the main looper, and since Robolectric's main looper is paused, they land whenever the next test idles it. That is where the cross-test bleed comes from.

Robolectric already has a hook for this: an Application that implements TestLifecycleApplication gets beforeTest, prepareTest and afterTest callbacks. I leave beforeTest and prepareTest empty. In afterTest I wait on the dispatcher. While runningCallsCount() is above zero I call ShadowLooper.idleMainLooper() so posted callbacks get delivered, then sleep 10 ms. The wait is capped at 3000 ms so a hung request cannot stall the suite, and I idle the looper one last time after the loop to flush the final callbacks. If the thread is interrupted, I return rather than loop. Cancelling the calls would be the other way to do this, but that drops the test's own answers, which its assertions or later teardown may rely on. The class comment needs a sentence about this behaviour. A test should start a request, end without waiting for it, and check that the next test never sees its response.